The fake microphone in LegacyLiveTest always sleeps a fixed 20 ms, whatever the buffer size, so its data arrives at a rate a real device would not produce. It should pace reads by buffer length, the way the OverlayViewControllerTest fake already does, so both tests behave alike and realistically.

In OverlayViewControllerTest, the readInDirectBuffer override of the anonymous AudioRecordSource calls a private pace helper. That helper sleeps bytes * 1000 / 88200 milliseconds, which is how long 44.1 kHz 16-bit mono audio takes to record that many bytes. LegacyLiveTest has its own fake source. After filling audioData it sleeps a hard-coded 20 ms and returns sizeInBytes. Large reads therefore arrive faster than real time and small ones slower. Because the private helper sits inside an anonymous class, the other test cannot reach it.

I'll move pace out to a package-private static method on OverlayViewControllerTest and add a doc comment stating its assumptions. LegacyLiveTest then calls OverlayViewControllerTest.pace(sizeInBytes) in place of the fixed sleep. This assumes both tests share a package, which I should confirm. The existing call in readInDirectBuffer still resolves to the static method without any edit. Interrupt handling stays the same: the method restores the thread's interrupt flag and does not throw.